In the Taharat list screen, tapping a row does nothing, and the Share button always shares a fixed item. Users want a tap on a row to share that row. The Share button should then share whichever row was tapped last, or the first row.

The activity has a `position` field that `sendWhatsapp(View)` probably uses to pick which entry of `courseList` to share. Nothing in the list sets it, so the Share button always sends whatever `position` holds, probably the first row. The `ListView` has no item click listener. I'll attach an `AdapterView.OnItemClickListener` in onCreate, next to `keepSynced(true)`. It stores the tapped index in `position` and calls `sendWhatsapp(view)` directly. I want to reuse the existing share method rather than write a second share path, so a row tap and the button produce the same message.

The edge case is a stale index. The Firebase value listener clears `courseList` and refills it on every change. After that, a remembered `position` could point at a different row or past the end. So I'll reset `position` to 0 right after the clear. A test should check three things: tapping row N shares row N, the button then shares row N, and after a data update the button shares the first row.